Image loading across the app's list items and views goes through several differently named entry points and option presets, which makes call sites inconsistent and hard to maintain. The try-play game item's icon should use the same unified image-loading call as the other screens, with unchanged appearance.

Right now setData in HolderTryPlayGameItemView fills taskItemIcon by calling loadImage with the icon URL from data.item()?.softData()?.gameBase()?.picture()?.iconUrl() and DefaultImageOptions.defaultImage() as the default. The image-loading call is being renamed to setImage everywhere, so this call has to move too. Otherwise this holder is left on the old entry point, and it probably stops compiling once loadImage is gone.

Six other call sites also fold their option presets (gameIconOptions, getGameIconOptions, defaultOptions, create) into DefaultImageOptions.get(). Here I keep defaultImage(), just as HolderTopBanner does, because that argument is probably a placeholder and not an options preset. I still need to check that the new call's signature accepts that argument. The URL chain can be null at any step, so setImage must take a nullable string and show the placeholder. The name, price and discount logic stays as it is. A test should check that a null URL still shows the default image and that a valid URL loads the icon.